The engine receiver tests cover some system broadcasts but not proxy changes, locale changes, screen on/off or power connect/disconnect. A regression in any of those would go unnoticed. I want a test that confirms each reaches the engine correctly. Only a proxy change should go to the proxy listener. A locale change should give accessibility the current language tag. Video capture should hear that the screen turned off and that the user came back. Unplugging and plugging in should set battery versus external power. Any test that changes the default locale must put it back.

The existing tests build receivers and mostly drive them through `app.sendBroadcast`. The last one, for example, sends power-disconnected and discharging intents and checks the sequence true, false, true, false. Four other paths have no coverage: `SystemEventReceiver` wrapping a `ProxyChangeListener`, `SystemEventReceiver` wrapping `WebContentsAccessibilityImpl` with a type byte, `MultiActionReceiver` feeding camera capture, and `PowerDisconnectReceiver` setting `PowerMonitor.sBatteryPowerStatus`. I want a single test that exercises each of them at the point where it hands off to the engine.

For these receivers I call `onReceive` directly instead of broadcasting. Registration for these actions depends on the receiver being wired up elsewhere, and I only want to test the dispatch. For the proxy case I subclass `ProxyChangeListener` and record the intent action from `updateProxyConfigFromConnectivityManager`. Sending a timezone change first and then `android.intent.action.PROXY_CHANGE` shows that the `SystemEventReceiver` filters by action, since only the proxy action should be recorded. For accessibility I set the default locale to `fr-CA`, deliver a locale-changed intent with type byte 5, and expect `U0` to hold the tag "fr-CA". I don't know what that field name means, but it is where the tag ends up.

For screen events I give a `CameraSession2` a handle from `N.newHandle` and wrap it in `MultiActionReceiver` with byte 8. Screen-off should store false under the capture's recorded key and user-present should store true, both read back through `N.get`. Checking after each event matters, because a receiver that ignores the action and always writes one value would pass a check made only at the end. For power, disconnected should give status 1 (battery) and connected should give 2 (external). Running both steps catches a receiver that hard-codes either value.

Changing the default locale affects every test that runs afterwards in the same JVM. So I capture `Locale.getDefault()` when the class is constructed and restore it in an `@After` method rather than at the end of the test body, so it is reset even if an assertion fails. That needs new imports: `After`, `Locale`, `PowerMonitor`, `WebContentsAccessibilityImpl` and `ProxyChangeListener`. `sBatteryPowerStatus` is static, so it keeps its value after this test. It is probably worth checking whether any other test reads it, though I set it explicitly in both directions here.